When the free-trial purchase sheet fails to load inventory, its retry dialog does not work for that sheet. The dialog code is tied to the calendar presenter, so the sheet cannot show it. The dialog should work from the free-trial sheet: show the offline message with Settings and Cancel, and let Retry resend the original request.

Right now DialogRunnable's owner is a CalendarPresenter, and kind 0 reads the presenter's activity for the online check. Retry is wired through MultiActionClickListener with kind 14, which passes the owner along and probably casts it to whatever type that kind expects. If I pass the free-trial sheet in there, a wrong type would only fail at click time. So I am retyping the owner, the constructor parameter and the local in case 0 as PurchaseFreeTrialSheet. For Retry I am using a direct lambda that calls CommonHelpers.retryPurchaseRequest with the owner, dialogType, action and Logger2.dialog, instead of adding another numbered kind. Cancel keeps its DismissClickListener(7).

The sheet has to provide what the runnable reads. That means an errorMessage, filled from mMsg_query_inventory_failed during setup and empty until then. It also needs a handleRequest that forwards to onPurchaseFlowResult for the other kind. AppUtils2 needs an isOnline(Activity) that wraps isNetworkAvailable. I still need to check that the sheet exposes an `activity` field, and to check any other code that still builds DialogRunnable with a CalendarPresenter. A test should check that tapping Retry calls retryPurchaseRequest with the same dialogType and trigger. It should also check that the offline branch shows Settings and Cancel.